The auto-scrolling banner's page-scroll state handler compares the scroll state against the bare numbers 2 and 1, explained only by a comment. Make it readable on its own terms so that nobody has to remember ViewPager's state codes, with no change to behaviour.

Right now onPageScrollStateChanged checks arg0 against the literals 2 and 1. A comment says 2 is the settling state and 1 is dragging. When the pager settles, handlerAdv drops any pending message 1 and posts a new one with a 3000L delay, which restarts the auto-scroll timer. When it is dragging, it only removes the pending message, so auto-scroll is cancelled while the user holds the pager. The logic is fine. The problem is that the meaning of the numbers lives only in the comment. ViewPager already exposes SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, and those are exactly the values the comment describes.

I'll compare against those constants and cut the comment back to the intent: dragging cancels, settling restarts the timer, and removing first keeps a single pending message. I'm not defining local constants, since the framework ones are the right source. The idle state stays unhandled, as it is today. No other code needs to change. A test could drive the two states and check that message 1 is pending after settling and absent after dragging.